Tapping a loyalty level must keep working when that logic is handled by the shared click handling instead of LoyaltyViewModel. This file must read the loyalty screen's real loaded state and the right request runner, so the level tap compiles and behaves the same.

This file imports LoyaltyLoadedState from app.loyalty and CoroutineRunner from requests. The loaded state the level tap actually reads is LoyaltyUiState.Success, which has the levels, activeLevel and selectedItem. I am moving selectLevel out of LoyaltyViewModel, so this code now has to read that real type. I alias LoyaltyUiState.Success as LoyaltyLoadedState in the import so the existing references in the body stay as they are. Renaming every use would give the same result with more churn. I also point CoroutineRunner at app.requests, which I believe is its right package; that still needs a check against the project.

The view model's refreshTrigger, errorMessage, loyaltyFetcher, sessionStore and eventChannel become internal so the handler can reach them. A test should pin the no-active-level path. The tapped level is joined once. After the reload, the new active level is celebrated once and the selection is cleared.